The saved-photos screen in Studyclass40 keeps its photo grid in a field called grdrecent. The name is cryptic and suggests "recent" items, but the grid actually shows the saved photo list. Other screens are getting clearer local and field names at the same time. This grid field should get a plain name that says what it is, so the visibility and adapter logic reads clearly. Behaviour must not change.

Right now Studyclass40 loads photos first, then finds the GridView by R.id.phtoogridview and stores it in grdrecent. If photoList has entries, it hides tvCreations, shows the grid, and either creates SavedItemAdapter once (attaching it and a SavedItemClickListener) or hands the existing adapter the new list through setItems. If the list is empty, it hides the grid and shows tvCreations. The only problem is the name. "grdrecent" hints at a recent-items grid, which is misleading for a reader following this flow.

I'll rename the field to gridView. It is the only GridView in the class, so a plain type-based name is enough. I'll leave the layout id phtoogridview alone, because it lives in the layout XML and is outside this rename. The field is private, so every use is inside this class: the assignment, the setVisibility calls in both branches, setAdapter, and setOnItemClickListener. All of them must change together. The click listener reads activity.photoList, not the grid field, so it needs no change here. There is no logic to test. A compile plus a quick check that the empty state and the populated grid still switch correctly is enough.